In the level-up dialog of GrowthValueActivity, and in several other listeners and adapters, the parameter and local names are too terse to read: `txt`, `o`, `b`, `d`, `arg0`, `h`, `p`. A reader cannot tell what each one holds without checking the interface it comes from. These names should be descriptive, and nothing about how the code behaves should change.

The level-up dialog finds the level-name TextView and stores it in a local called `txt`. It then loads the icon with Glide, using a RequestListener whose callbacks take parameters named `o`, `b` and `d`. `onResourceReady` plays the upgrade sound and starts the medal animation. Both callbacks return false, so Glide still places the result on `levelBigImg`. None of the single-letter names say which model, data source or first-resource flag they are. I will rename the local to `levelNameTxt`. I will rename the parameters to `model`, `dataSource` and `isFirstResource`, the names that match the Glide interface.

This is only a rename. The return values, the order of the sound and animation calls, and the format string "当前等级—%s" all stay as they are. Java does not bind listener parameters by name, so the overrides still match. The same cleanup applies elsewhere. The ViewPager callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`. The adapter's `convert` gets `helper` and `item`. The child-click listener gets `position`. In each file I need to change every use of the old name, or the code will not compile. No new behaviour needs a test. A build plus one check that the dialog still shows the icon, the sound and the level text is enough.